The tab list built in TF1 does redundant work. The empty separator row looks up the "ic_selfy_ico" drawable and never uses it, and the resources handle is fetched again before the JS Guide promo row. I want this dead work removed without changing any visible row.

In TF1, the empty separator row calls getResources() and resolves "ic_selfy_ico" into iconId. Its "img" entry then uses R.drawable.ic_separateur_ico, so that lookup is dead. The next row, the JS Guide promo (title_pub_jsguide), calls getResources() again before resolving "ic_selfy_ico" for its own icon. This matches the cleanup going on in other files, where dead stores such as an early "nom" put, a discarded price reset and an unused date formatter are being dropped.

I'll delete the dead lookup in the separator block and the repeated getResources() before the promo row. The promo row still resolves iconId itself, so its icon is unchanged. I still need to confirm that resources is assigned earlier in this method, before the separator. Otherwise the promo lookup would read an unset field. A quick check should pin down that both rows keep their titles and icons as before.